The character edit dialog seeds its fields from the wrong profile properties. The field after the voice sliders shows words to avoid instead of catchphrases, the next shows the voice's goals instead of words to avoid, and later fields get boundaries, image assets, portraits, voice style and tags where the sheet expects goals, relationships, expression assets, alternate portraits and boundaries. The dialog's parameter types also no longer match what its callers pass. Every field should open showing its own current value, and the shared chat components should build against the types their callers use.

EditDialog remembers one mutable state per editable field, and each is seeded from the character only on first composition. These states are then handed on in a fixed order. The sheet that renders them, CharacterEditorSheet, takes a long run of Q.X_2 holders in this order: speechStyle, emotionalBaseline, intensity, sentenceLength, humorFrequency, catchphrases, wordsToAvoid, goals, relationships, selectedImages, boundaries, alternatePortraits. Its own comment warns that every holder has the same type, so a holder in the wrong slot still compiles and silently wires a field to the wrong value. That is what has happened here. Today the two voice states are seeded from voice.voiceId and voice.voiceName. The two comma-joined lists come from voice.wordsToAvoid and voice.goals. The newline-joined list comes from character.boundaries, and the last four come from imageAssets, portraits, voiceStyle and tags. None of these lines up with the slots it feeds.

The fix is to reseed each remembered state from the property its slot stands for. The voice pair becomes speechStyle and emotionalBaseline. The comma-joined pair becomes catchphrases and wordsToAvoid. The newline-joined slot becomes character.goals. The last four become relationships, expressionAssetIds, altPortraits and boundaries. I am keeping the local names (voiceIdState, avoidState, goalsState, boundsState, assetsState and so on) and only changing the seeds. The names no longer describe what they hold, but renaming them is cosmetic. Reordering the states or the sheet's constructor would only move the mismatch to somewhere else. The comments above the join calls still speak of words to avoid, goals and boundaries. They now describe other fields and need a look.

The signatures also have to match the callers. EditorComposable now passes kotlin.jvm.functions.Function0 and Function1 for onDone and onChange, along with a Q.o_2 composer. So EditDialog takes Function0 for onDismiss, Function1 for onSave, and Q.o_2 for the composer. Caption and LabeledTextField move to Q.o_2 as well, and the sheet calls them by those names instead of SectionHeader and EditorField. LabeledTextField takes its modifier as c0.p_2. LabeledTextFieldContent still expects a Modifier, so the replay lambda gets an explicit cast. The JSON helper that builds a JsonArray switches to the kotlinx.serialization JsonArray and JsonElement.

The composer's decision call is named shouldExecute, not shouldSkip. The old name read backwards: in EditDialog and Caption a true result runs the body. LabeledTextField negates it and calls skipToGroupEnd on false, so I am updating its comment to use the new name. The mask checks stay as they are: 0x493 against 1170, 9363 against 9362, and 3 against 2. Only the method name changes.

On edge cases, the seeding is still first-composition only, so a later, different character does not reseed the fields. That behaviour is documented and stays. The list slots are joined with separator ", " or "\n" and a trailing argument of 62. Joining an empty list gives an empty string, and a comma inside a catchphrase will not survive splitNonBlank when the text is split back. I am not changing that. The four non-text slots hold the raw objects, so any code that reads them back on save needs to expect the new types in those positions. That code still needs a look.

A test should open the dialog with a profile whose every field has a distinct value. It should then check that each visible field shows its own property, with catchphrases in the catchphrase field, goals in the goals field and boundaries in the boundaries slot. Saving without edits should then round-trip to an equal profile.